Both EditActivity and InputActivity expose a public INITIAL_INDEX constant set to 0. The click listener reads it into locals, editIndex and inputIndex, that nothing ever uses. This dead state misleads readers about an index the screens don't track. Drop it without changing click behaviour.

In ActionClickListener, the EditActivity and InputActivity branches each copy the activity's INITIAL_INDEX into a local, editIndex or inputIndex. Neither local is read again. Both branches go straight on to the null check on the target, take the viewModel, and act only if it is non-null. The constants themselves are public static finals set to 0 and appear to exist only to feed these unused locals. I'll delete the two locals and the two constant declarations together, since the constants can't be removed while the listener still refers to them.

I'm removing them rather than putting the index to use, because no code path needs an initial index and keeping a public constant invites false assumptions. Before deleting, I still need to search the rest of the project for other uses of INITIAL_INDEX. The listener's behaviour doesn't change. A test only needs to confirm that a click in each branch still calls the view model as before and that everything compiles.